On the attendance record detail screen, when I pick a different day in the calendar (or the month changes), the roll-call section keeps showing the previous day's figures. The work count, the overtime hours and the hidden record id that the edit action uses all stay from the earlier day. They change only when the new day's data arrives. If that day has no record, the old numbers stay on screen and editing can change the wrong day's record. The panel should reset to placeholders at once, and no stale record should be editable.

Right now `showRecordDetailRollCall` updates `writeWorkId`, `tvCountWork` and `tvOvertime` only when `data` is non-null. In the null branch it resets the time slots `tvDate1`–`tvDate4` to "——". It does not touch the work count, the overtime text or `writeWorkId`. Both paths that change the day, the day item click and the month reload that calls `dayAdapter.loadData`, just set the selected day and fire `presenter.getAttendanceRecordDetailRollCall`. Until that returns, and for good if it returns nothing, the panel shows the previous day's values. `editWorkRecord` would then send the old `writeWorkId`. That is the real danger.

I'll make the null branch a full reset. It clears `writeWorkId` and sets the count and overtime labels to their prefixes followed by "——", the same placeholder as the time slots. Then I'll call `showRecordDetailRollCall(null)` right before each presenter request. That way the reset goes through the view's one rendering path, and I don't need a separate clearing helper copied in two places. A stale response that lands after a newer selection is still possible. Guarding against it would need request tracking, which is beyond this fix. The comment on `writeWorkId` has to change so it says the field is cleared on null.

I also need to look at whether `editWorkRecord` handles a null `writeWorkId`. It probably should skip the edit or treat it as a new record, and that still needs checking. A test should select a day that has data, then a day whose request gives null. It should assert that both labels show "——" and `writeWorkId` is null. It should also assert the panel clears right after the selection, before the presenter answers.